SpecialListActivity sends its server requests through FriendInviteManager, a class from the session package whose name suggests it is about friend invitations, not general request handling. Related screens are being moved onto the SDK's general request client. This activity should use that client too, so the screens share one request path and one way of letting go of the handler on destroy.

Right now SpecialListActivity holds a FriendInviteManager field called client. onCreate builds it from the activity's class name and the SpecialListHandler. onDestroy calls unregister on it, after a null check, before super.onDestroy. ReomteSelectActivity is getting the same move: it switches to RequestClient from the client package, built with the same name-plus-handler constructor, and calls release in onDestroy. I want SpecialListActivity to match that. The field type, the import and the construction change, and the teardown call becomes release. The null guard and the ordering stay as they are. I am not wrapping FriendInviteManager or keeping both objects, because one client per activity keeps the handler registration simple.

FriendInviteManager is still used through static helpers such as showImages and addQuickAccess in other places, so I keep it and only stop using it as this activity's instance client. I still need to check that every method SpecialListActivity calls on client also exists on RequestClient with the same signature. A test should confirm that the handler gets the request callbacks as before and that destroying the activity releases the client, so no later messages reach the dead handler.